The data binding classes for our screens, including the library main screen binding, are written against types and methods with unclear short names (r0.i_2, r0.f_2, i_3, t, z, q, w, o, g) and look up view ids through R.ViewIds. Nobody can tell what these calls do without tracing them, and the overrides depend on those opaque names lining up with the superclass. The bindings should be written against the standard androidx data binding API and the normal R.id resource class, so they read and behave like ordinary binding implementations. Behaviour, slot order and view casts must not change.

LibraryMainBinding2 extends LibraryMainBinding and does what a layout binding implementation usually does. It declares a null `includes` of type r0.i_2.i_3 and a static SparseIntArray that maps fourteen view ids, taken from R.ViewIds, to bindings[] slots 1 through 14. The two-argument constructor passes a slot count of 15 to r0.i_2.t. The three-argument constructor takes the root ConstraintLayout from slot 0, clears its tag, and then calls z(root) and q(). The class overrides q() to set dirtyFlags to 0x1L under the instance lock and then call w(). It also overrides o() and g(), both of which open a synchronized block. Every step is readable except the names, and the names are the whole problem.

Going by what each call does, r0.f_2 is the binding component type, r0.i_2 is the base view-data-binding class, i_3 is its included-layouts holder, and t is the bindings mapper. z tags the root, q invalidates everything, w requests a rebind, o reports pending bindings, and g executes them. R.ViewIds is the id resource class. I will switch each one to its androidx.databinding counterpart: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The ids move to R.id. The @Override annotations stay, so the compiler will confirm that the renamed methods really override the library methods and do not declare new ones.

In this file I will write the androidx names fully qualified in place and not add imports. NewRadioBindingImpl is done the same way. ClipSongDetailBindingImpl is handled with imports instead, and either style compiles. Staying inline here keeps the import block alone and makes each replaced reference obvious. I considered keeping the short names and explaining them in comments. I rejected that because the methods are overrides, and they can only hook into the real library lifecycle if they carry the library's names.

What must not move is the numbering. The comment in the static id map says the casts follow the view classes in the layout, not the id names: linearLayoutPremium is a ConstraintLayout and iv_premium_user_text is a TextView. The super-constructor arguments follow the superclass parameter order, not slot order. So every id keeps its slot number, the mapper keeps the count of 15 (the highest slot, 14, plus one), and the casts in the three-argument constructor stay as they are. The initial dirtyFlags of -1, the 0x1L set in invalidateAll, and the rule that requestRebind runs only after the lock is released all stay the same. I will update the comment that still refers to w().

The same rename has to happen in the sibling bindings: PassPremiumBinding, ClipSongDetailBindingImpl, NewRadioBindingImpl and the others. Their base classes, such as LibraryMainBinding, probably also need constructors that take a DataBindingComponent, and that still needs a look. I also need to check that every id used here exists in R.id under the same name. That covers cl_library_main_header, the guidelines, tab_layout_library_main, vp_library_main and the rest. If R.ViewIds is still used anywhere else, a build will show it.

A test should inflate the library main layout through this binding and check three things. Construction must not throw ClassCastException. Each field must receive a view of the expected class. hasPendingBindings must return true right after construction and false once executeBindings has run. Calling invalidateAll should make it report pending bindings again. The same inflate-and-check test on the pass-premium, clip detail and radio bindings would catch any slot that drifted during the rename.